When adding a Z-Wave device, the user picks a room and confirms. If they tap a different bound room while the server request is still in flight, the next screen opens with the newer room instead of the one they confirmed. The device should go to the room that was selected at confirm time. Separately, tapping the icon row on this screen does nothing; it should open icon selection so users can choose the device icon.

In dealWithZwave, the room info and deviceUuid are taken from currentSelectedRoom when the request is built. The onCustomNext callback, though, reads currentSelectedRoom again when the response arrives, and the existing comment admits this: a room tapped in between gets passed to DeviceAndRoomItemInfoFactory.convert and on to AddDevicesActivity. So the request and the follow-up screen can disagree about the room. I'll capture the selection once in a final local, selectedRoom, use it for getRoomInfo up front, and use it in the callback for both getFloorInfo and getRoomInfo. That keeps request and navigation tied to the same room. I prefer this over disabling room taps during the request, since it doesn't change UI behaviour, and over reading the room from the response, which probably doesn't carry it. I'll rewrite the comment to describe the new behaviour. The silent return for rooms without a gateway uuid stays as it is.

In onClick, R.id.layout_icon currently falls through to no case. I'll add a case that calls toSetIcon(). I still need to check that toSetIcon exists and that layout_icon has this activity registered as its click listener.

A test should switch currentSelectedRoom after confirming but before the response, then check that AddDevicesActivity receives the original room's floor and room info. Another test should check that tapping the icon row starts icon selection.